The billing parameter holder uses names that no longer match what it carries. When an item lookup comes back from the server, the item ID ends up under "app ID", the SKU under "item name", the valid period under "currency", the real currency under "secret", the pay agent under "token", and so on. Raw server replies live in a "product id", and the lookup key lives in an "order id". This makes the billing code hard to read and easy to misuse. I want every accessor to say what it actually holds, with no change to the wire format or the behaviour.

Today the select path in BillingRemoteDb reads the lookup key from getOrderId. For the IABQY02, CENTILIQY01 and ALLAGENTQY01 keys it builds the query string from getAppId and getToken, which the adaptor has filled with the item ID and the pay agent. On the result side, the colon-split reply is spread over setters whose names have nothing to do with the fields. values[1] goes to setAppId, values[2] to setItemName, values[3] to setItemDesc, values[4] to setPriceText, values[5] to setCurrency, values[7] to setRate, values[8] to setMerchantId, values[9] to setRetryCount, values[10] to setToken and values[11] to setSecret. Every raw reply (DENYTOBUY, AYDOLLARS01/02, IABQY03, COUNTRY2CODE, IABQY01) is stored with setProductId. The CENTILI and all-agent key fields go to setExtra.

The meaning is only documented by the log labels in BillingAdaptor, which already print "Item ID", "SKU", "Managed Type", "Valid Period", "Payload" and "Price" next to the misnamed getters. That comment itself admits the names are generic. The fix is to rename the fields and accessors in IabParams to those meanings: itemId, payAgent, sku, managedType, itemType, validPeriod, price, payload, itemIndex, currency, apiKey, reply and queryKey. Then I update every caller. I prefer this to adding comments or wrapper getters on top of the old names. Wrappers would leave two names for one field, and the misleading ones would keep getting used.

The trap is currency. The old getCurrency returned the valid period, and the old getSecret returned the real currency. After the rename, setCurrency takes values[11] and setValidPeriod takes values[5]. Any caller that reads getCurrency and really wants the period would still compile but would quietly get a different value. So I have to check each getCurrency and getSecret call site across the project by hand, not by search-and-replace. Call sites of the old setCurrency need the same care.

In this file the indexes, the NOTFOUND early returns, the DENYTOBUY count parse, the IabSkuStore.save and IAB.PRICE calls, and the query string layout of prefix, pipe, item ID, pay agent, gid and cpId all stay exactly as they are. Only the accessor names change. The reset block in the failure path clears the same six fields under their new names. It clears itemId, sku, managedType, itemType, validPeriod and payload, and it still leaves price, pay agent and currency alone, as before. BillingAdaptor's query key and log lines need the new names. So does BillGridAdapter, which reads the recharge reply and sets the pay agent, callback URL and API key. I should probably look for other readers of rechargeParams and of the IabParams returned by buildBillingParams, such as startBillingAdaptor.

The setter for the item index keeps its parameter named count, which shadows the field. Its doc comment says only itemIndex is assigned. That stays correct, and I won't touch it as part of a pure rename.

A test should feed a full IABQY02 reply through the result handler and assert that each new getter returns the value from its fixed index. It should check in particular that getValidPeriod gives field 5 and getCurrency gives field 11. It should cover a DENYTOBUY reply setting getReply and getCount, the CENTILI and all-agent branches filling getApiKey from fields 12 and 13, and the failure reset clearing the six string fields. It should also check that the outgoing select string for each prefix is byte-for-byte the same as before.